In party mode the photo at the top of the list is fetched on the UI thread. When the photo site is slow, the whole party screen freezes until the image arrives. The screen should appear and respond at once, with the photo filling in once it has loaded.

In NativePartyAdapter's getView, the first row calls PictureFetcher.fetchAndCacheImage with the photo URI, which is sized by the display height. getView runs on the UI thread, so a slow site holds up the party screen. The interaction rows have the same problem, because PictureInteractionView and PictureInteractionAdapter also fetch avatars synchronously. I want all three to load the same way, so I'll route them through MementoImageView.fireAsyncLoad instead of building a separate loader for the party list. I'll also set CENTER_INSIDE on the ImageView, probably because the image now arrives after layout and should fit the view. I still need to check how that helper behaves when a row is recycled. The interaction adapter clears the icon when the fetch throws an IOException. The party row probably builds a fresh view each time, but that needs a look.

For tests, PartyTest and CommentTest should hold the photo site busy. Host.idle should then return well under the slow delay. After that, the tests should wait until the photo's or the avatar's ImageView has a drawable.